The interactive map download misbehaves at the edges. When the stream ends, the final read returns -1, and that value is still added to the byte count and turned into a progress report. A response with an unknown or zero content length divides by that length. A failed download can leave the file sink open and the response connection unreleased. Progress should be reported only for real data, and failed downloads should leave nothing open.

Right now the wrapping source in InteractiveMapFragment adds every read result to bytesRead and pushes 100 * bytesRead / contentLength to mProgress. The end-of-stream read returns -1, so the count drops by one. A contentLength of -1 gives a negative or meaningless percentage, and a length of 0 throws ArithmeticException. I will count and report only when count != -1 and contentLength > 0. The read still returns count unchanged, because readAll relies on that -1. An unknown length then simply reports nothing. That differs from ProgressDownloader, which still reports a final 100 when the stream ends.

The sink is opened and closed by hand, so an exception in readAll skips sink.close(). I will put it in try-with-resources. Its close also flushes the buffered bytes before the file is returned. In the catch I will call response.close() so a failed or unsuccessful response releases its connection before the file is deleted. I still need to check that response is in scope there and cannot be null. A test should cover a chunked body with no length (no progress, full file), a zero length (no crash), and a read that fails partway (sink closed, file deleted).